In the province/city/district picker, the loaders for the three levels share one callback slot. If a city request and a district request are both in flight, or a province load starts while a city load is pending, whichever call came last takes every response. City data can then land in the district handler, or a handler never gets its list. Each level's response should reach the callback that was passed for that level.

Right now `getSheng`, `getShi` and `getQu` all write their callback into a single `addrGet` field. The parse handlers (`praseShiResult`, `praseQuResult` and the province one) each read that same field when the response arrives. Requests are asynchronous, so a later call to any of the three overwrites the callback before an earlier response is parsed. For example, after `getShi(..., a)` and then `getQu(..., b)`, the city list goes to `b`. The field comment even says the next parsed response goes to the latest callback, and that is exactly the cross-delivery described above.

The simplest fix that keeps the public signatures is to give each level its own slot. `addrGet` stays for the province, and I add `addrGetShi` and `addrGetQu`. `getShi` and `getQu` assign to their own slot, and the matching parse method reads only that slot. I'm not queuing callbacks per request. Within one level the latest call still wins, and that seems fine for a picker, since a newer selection makes the older one stale. I also update the field comment so it describes this per-level contract. When code is null or 0, the method only shows a toast and stores the callback, so nothing fires. That behaviour is unchanged. The province path should be checked to confirm it still uses `addrGet`. A test should fire overlapping city and district requests and check that each list arrives at its own callback.